The default branch of the tab-label lambda in ComposableLambdaImpl's j dispatch casts its owner to question.ResultTabView. The objects that actually reach that branch as owner are app.practice.FillQuizViewModel instances, so drawing a tab label there can throw ClassCastException. Tab labels on that screen should render without crashing, with the selected tab using the accent color and the others the secondary text color.

Today, any switchId that is not listed in j falls through to the default branch. That branch reads the selected index from a V.Y_2 held in data, compares it with changedBase, and casts owner to ResultTabView so it can call selectLong and pick between AppColors.accent and AppColors.secondaryText, or their night variants. The comment above the switch says the fields must hold a V.Y_2, a String and a ResultTabView, or a cast throws. The owner supplied for this label is a FillQuizViewModel, so the cast to ResultTabView is wrong. The variable is typed as LanguageAwareBase, and selectLong is what the code needs, so it is enough to cast to the class the owner really has. I am not going to widen the cast to LanguageAwareBase. The exact cast keeps the documented contract strict, and ResultTabView should no longer be referenced from this file.

I replace the ResultTabView import with FillQuizViewModel, change the cast, and update the switch comment so it names the right owner type. I have not confirmed that FillQuizViewModel extends LanguageAwareBase, so that needs a check before compiling. The V.Y_2 and String casts, and the color selection itself, stay the same. A test should build the lambda with an unlisted switchId and a FillQuizViewModel owner. It should check that a matching index yields the accent color, that a different index yields secondary text, and that no ClassCastException occurs.